The spider (radar) chart branch in the player stats adapter's view creation uses local names like cMLabels, cMSeasonDatas, cMMatchDatas and cSGames. They carry unclear prefixes and read badly. The season-versus-match normalisation logic is hard to follow as a result. This fits a wider naming cleanup across the match center code. The locals should get plain, descriptive names: labels, per-axis season data, per-axis match data and the season game count. The chart's behaviour must not change. Labels, the per-game division, the 100-split per axis and the zero-total handling all stay as they are.

In the TYPE_SPIDER case, the adapter builds three parallel lists: labels, season values and match values. It reads the season "games" count when mSeasonStats is present and uses 0 otherwise. For each key in mSpiderStatsKey it adds the translated label with spaces turned into newlines. It divides the season value by the games count unless the label contains "%" or the count is not positive. It then splits 100 between season and match, or adds 0 for both sides when their total is 0. Finally it passes the lists to ChartHelper.createRadarChart as labels, match data, season data. The logic is fine. The names cMLabels, cMSeasonDatas, cMMatchDatas and cSGames are the problem: the prefixes are unclear and "Datas" is awkward.

I am renaming them to labels, seasonData, matchData and seasonGames. I am keeping everything local rather than pulling the loop into a helper. A pure rename carries no risk of changing the arithmetic, and the comments already explain the rules. I have to keep the argument order to createRadarChart exactly as it is, with match data before season data. Swapping them while renaming would silently flip the chart's colours. Every use of each list has to be renamed consistently, including both branches of the total check.

This matches the other renames in the same sweep. One is the onScrollChanged parameters becoming scrollY and oldScrollY. Another is the statKey loop variable in the live stats view. There is also seriesCode in the strategy factory, and the setUrl rename on Api. setUrl is the one rename here that touches a public API, so every caller of the old setter probably needs updating in the other changed files. A project-wide search should confirm nothing still calls it. The adapter change itself touches only method locals, so nothing outside this method is affected.

Tests should fix the current behaviour. Season 3 and match 1 should give 75 and 25. A zero total should give 0 and 0. A label containing "%" should skip the per-game division. A null mSeasonStats should leave season values undivided at 0. Match data should stay the first data list passed to the radar chart.